Several listener classes import Toolbar's OnMenuItemClickListener under the alias T1_2. The name says nothing, so anyone reading the class headers has to go and look up what T1_2 means. These classes should name the interface plainly, with no change in behaviour.

Right now CallbackDispatcher in app.listener imports androidx.appcompat.widget.Toolbar.OnMenuItemClickListener as T1_2 and lists T1_2 among its supertypes, next to SwipeRefreshCallback, ItemBinder, PositionListener and LoginResultListener. The alias only renames the type, so nothing breaks at runtime. It does hide a plain fact: this class handles toolbar menu clicks through onMenuItemClick. The same alias turns up in the book publisher menu listeners, AppScope, the other CallbackDispatcher and MemberListListener, so I'm cleaning them up together.

An alternative is to keep an alias and give it a clearer name. But the real interface name is already clear, and I can't see a clash that needs an alias. If some file also imports another OnMenuItemClickListener, the plain import would collide, so I still need to check each file's imports for that. The overridden method signatures stay the same, so callers that set these objects as toolbar listeners are unaffected. A successful compile of each module is the real check. Behaviour tests don't need to change.